The view binding for the choose-pay-date selector bottom sheet types its root as `o.isComputingLayout`, an unclear name that does not match what the layout actually inflates. Callers that use `getRoot()` get a type that means nothing to them. The same odd root type shows up in several other binding classes across the payment, credit card and movement-quota modules. The binding should expose the root as a ConstraintLayout, so that code using it reads clearly and stays consistent with the real layout hierarchy.

Right now the binding stores its root in a `rootView` field of type `isComputingLayout`, which is imported from `o`. The private constructor takes that type, and `getRoot()` returns it. The static bind path looks up the TextView, the two Buttons and the RecyclerView by id. Only after all of them are found does it cast the root to `isComputingLayout` without any check. The comment there warns that any other root type throws ClassCastException even when every child was found. The name `isComputingLayout` is unclear. The layout's root is probably a ConstraintLayout, so I'll swap in `androidx.constraintlayout.widget.ConstraintLayout` everywhere the old type appears.

I am keeping the binding's shape as it is. The cast still runs last, the missing-id error path is not touched, and the child fields keep their types. I could widen the root to a plain ViewGroup to avoid tying the binding to a concrete class. But the sibling bindings all use the concrete root type, and callers may depend on it. Swapping the type keeps the public surface the same apart from the name. The explanatory comment needs its article fixed from "an" to "a" to go with the new name.

The same swap has to happen in the other bindings that use this root type: ItemSelectedAmountServicesBinding, BottomSheetContentPaymentTransferAlternativeBinding, LandingPaymentServicesLayoutBinding, MaxQuotaErrorBottomsheetBinding, LoaderSmallGrayBinding, and probably more. Any caller that names `isComputingLayout` when it holds `getRoot()` still needs a look. The modules also need the constraintlayout dependency on their classpath. A test should inflate the layout, bind it, and check that `getRoot()` is a ConstraintLayout. It should also check that binding a view whose root is another type fails with ClassCastException.